The main activity's test class carries a startup test that checks which media folders appear, and with what counts, by reading the fragment's folder list view items and their fields directly. That ties the activity tests to the folder list's internals, and it probably overlaps checks that belong with the folder fragment's own tests. I want that test dropped from the activity suite so it stays focused on activity-level behaviour. The imports should be left clean and in order, with no production code changing.

Right now startShowsTheFoldersOfTheMediaInTheStorageWithTheirCounts sets up the host, writes three images across two folders, builds MainFragmentActivity, runs started services, and then walks getCurrentFragment().getListOfFoldersView().mItems. It skips the recycle bin entry, trims the storage path prefix from mFolderPath, and compares a TreeMap of folder to getNumMedia() against "{/DCIM/Camera=2, /Pictures/Trip=1}". That is a folder-list assertion reached through the activity. It depends on the adapter's item fields and on the trimmed path format, so it breaks whenever the list's internals change, even if the activity still works.

Before I delete it, I need to check that the folders-fragment tests, probably in FoldersFragmentTest, already cover folders being listed with correct media counts and the recycle bin being left out. If they don't, that coverage should move there, not vanish. The remaining test in this class, pinnedFoldersComeFirstAPickedCoverShowsAndFavouriteMarksAreKept, stays as it is.

Deleting the test leaves FolderAdapterItem, Map and TreeMap unused, so those imports go. Nothing else in the file should still need them, but I'll recompile to be sure. While I'm in the import block, I'll move android.graphics.Bitmap below android.content.pm.PackageManager so the android imports are in alphabetical order. No production code changes and no new test is needed. The check is simply that the test class compiles and its remaining tests still pass under Robolectric with native graphics mode.